Several classes call helper functions through one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a` and `CollectionsKt.c`. Nothing at the call site says what these calls do. The same name can also mean different things: `CollectionsKt.a` builds a list from an array in one place and returns an empty list in another. This makes the start-up hook list and its null checks hard to review. I want these calls to use the helpers' descriptive names so readers can tell what each one does. Behaviour, including hook order and check messages, must not change.

In this class, `moduleAppList` is built by passing an array of `AppLaunchHook` instances to `CollectionsKt.a`, and the field is typed as `ArrayList<AppLaunchHook>`. The doc comment says this order is the run order for both onCreate and onTerminate, and `onTerminate` walks the list in start-up order. Each lifecycle method starts with `Intrinsics.b(app, ...)`. From the argument shape, that is probably a parameter null check that reports the given name. None of this can be read off the call sites, and a reviewer checking the hook order first has to work out what `CollectionsKt.a` returns.

The root problem is naming, not logic. The overloading makes it worse. Elsewhere, `CollectionsKt.a()` with no arguments produces an empty list, `CollectionsKt.c` takes an array and produces a `List`, and `Intrinsics.a` checks an expression value rather than a parameter. I will call the descriptively named helpers directly:
- `arrayListOf` where an `ArrayList` is built from an array
- `checkParameterIsNotNull` for parameter checks
- `checkExpressionValueIsNotNull` for expression checks
- `listOf` and `emptyList` in the other classes
- `fromCallable` for the `Observable` source in the diagnoser

I could instead add small local wrappers with clearer names. That adds an indirection that readers would still have to open, so calling the library names directly is simpler.

The edge cases are about keeping behaviour identical.
- **Hook array:** the contents and order must stay exactly as they are, including `SdkBootstrap.getInstance()` sitting between `OtherApplication` and `AdvertApplication`.
- **Check messages:** the message strings stay untouched, even where they look inconsistent. `onAsynCreate` passes "App" while its siblings pass "app".
- **Result type:** the field must still hold a mutable `ArrayList`, not a read-only list.
- **Other short names:** other single-letter calls remain in chains, such as the `.b(...)` and `.e(...)` after `fromCallable` and `observable.a(...)`. I leave those alone here, and they still need a look separately.
- **Remaining callers:** the further changed files probably use the same helpers, so I have to check every caller, not just this one.

A test should pin down the following:
- `moduleAppList` holds the same hooks in the same order, and it is an `ArrayList`.
- Calling `onCreate`, `onDelayCreate`, `onAsynCreate` or `onTerminate` with a null `app` still fails, with the same parameter name ("app", or "App" for `onAsynCreate`) in the message.
- `onTerminate` invokes hooks in start-up order, not in reverse.
- The host whitelist fallbacks still return the same built-in lists, or empty lists where no entry exists.